Two comments in MenuScreen's screen-size code call `helpLineHeight` a "footer offset". That value is the help line height, so the wording misleads anyone tuning layout for a new resolution. The comments should use the term the code uses, with no change in behaviour.

The size-setup routine gives `helpLineHeight` a default of 3 * helpFontHeight / 2 before the per-resolution branches, such as the 120×160 case, run. The comment above that default calls it a "footer offset". The comment before the call to `applyScreenSize()` says the same: it must run after font heights are known because the "footer offsets" depend on helpFontHeight. The variable is named and used as a help line height, so "footer offset" suggests a different, position-like quantity and sends readers looking for something that isn't there.

I'll reword both comments to say "help line height" and keep the rest of their meaning. The point about ordering after font loading still holds and needs to stay. No code changes, so behaviour is identical and nothing new needs a test. Other comments elsewhere may still use the old phrase, so a quick search for "footer offset" is worth doing.